The icon picker's menu listener does not fit the way the app's icon picker now shows its choices. That picker opens an AppCompat popup menu, but the listener is written against a different menu-popup listener type. It also takes its initials helper from the old smart-location resource provider. Choosing icon, photo or initials from the favourite dialog must work again, with initials derived the same way as elsewhere.

Right now IconPickerMenuListener implements MenuPopup.OnItemClickListener. It builds initials with SmartLocationResourceProvider.makeInitials when no stored initials exist. IconPickerImplementation.show creates an androidx.appcompat.widget.PopupMenu and passes this listener to setOnMenuItemClickListener, so the listener has to be a PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem): Boolean signature already matches that interface. Only the supertype, its import and the initials call change, and the rest of the body stays as it is. I keep the popup and switch the listener's supertype instead of adapting the picker to the older menu type, because the picker is already built around PopupMenu and a menu resource.

The initials fallback moves to TakeMeThereResourceProvider.makeInitials. That provider also supplies the icon drawables in IconSelectionFragment and the placeholder in FavoriteLocationViewModel, so all take-me-there styling comes from one place. The priority stays the same: stored initials win, then initials made from initialsSource, and null when both are missing. I still need to check that the new makeInitials gives the same result as the old one for edge cases like empty or single-word names. A test should pin down that priority order and that the listener returns the right Boolean per item.